The department ranking screen builds a "distance to the next rank" message for several rank types: amount, order tables (订台), people, and customer acquisition (拓客). In each branch the end index of the highlighted span sits in a variable called `position1`, right next to `position`, which holds the start anchor "还差". The name does not say that one marks where the colour begins and the other where it ends, so the span logic is harder to read and easy to get wrong. Rename it so its role is clear. Display behaviour must stay exactly as it is.

In every rank type's branch, the method finds the index of "还差" and keeps it in `position`. It then looks up a branch-specific terminator and stores it in `position1`: "业绩" for the amount case, "订台" for order tables, the first full-width comma "，" for the people count, and "拓客" for customer acquisition. A `ForegroundColorSpan` using `R.color.color_contact_birth` is applied from `position + 2` to `position1` with `SPAN_EXCLUSIVE_INCLUSIVE`, and only when `rank != 1`. The comments already describe `position1` as the end of the highlight, for example the one noting that "距上一名还差5个订台，加油吧！" is coloured from 6 to 8. The variable name says none of that.

The problem is only readability. `position` and `position1` look like siblings, but one is the start anchor, shifted by the two characters of "还差", and the other is the exclusive end. I am renaming `position1` to `endPosition` in all four branches. I am leaving `position` alone, because its `+ 2` offset shows it is an anchor and not the start itself. Renaming it to something like `startPosition` would suggest a value the span does not actually use. Pulling the four near-identical blocks into one helper that takes the terminator is tempting. But that would change the structure of a method that also sets `tvDigi` and `stateView` in each branch, and a rename can be checked just by reading it.

None of the values, conditions or flags change. The anchors, the `+ 2` offset, the `rank != 1` guard and the span flag all stay as they are. One edge case remains and I am not touching it. If the content string lacks a terminator, `indexOf` returns -1 and `setSpan` would get an end before its start. Whether that can happen depends on the string resources that build `content`, which still need a look. This rename neither fixes nor worsens that risk.

The same kind of naming cleanup is being done in the assemble detail screen. There, `bt1`/`bt2` and `ss1`/`ss2` become `aloneBuyText`/`assembleBuyText` and `aloneBuySpan`/`assembleBuySpan`. The pattern is the same: a numbered name gives way to one that says what the value is. I should make sure `position1` has no other uses left in this method, so the change compiles cleanly.

A test only needs to show that the output is unchanged. For each rank type with rank above 1, given a representative content string, the foreground span should cover exactly the characters between "还差" and the terminator, for example "5个" in the order-table message. For rank 1, no span should be applied.